The code in this object is harder to read than it needs to be. A preferences holder is imported under a different name that suggests it stores device information. Two public functions also have cryptic parameter names: the activity passed to the close-with-toast routine, and the string flag passed to the hash routine. I want the class referred to by its real name and these parameters given clear names, with no change in behaviour.

Right now the file imports PrefsHolder with an alias, DeviceInfoStore, and getSSLKey reads the public key value through that alias. Its doc comment uses the alias name too. Anyone tracing that call has to find the import first to learn that it is really PrefsHolder, and the alias implies a purpose the class probably doesn't have. I'm dropping the alias and using PrefsHolder directly, in both the code and the KDoc, instead of renaming the class itself. That touches only this file and nothing else that depends on PrefsHolder. I still need to check the rest of the file for any other DeviceInfoStore reference, because removing the alias would break compilation at each one.

The parameters ax in closeAppUsingNDKWithToast and fg in getHashOP tell the reader nothing. They become activity and flag. The bodies keep exactly the same logic: doCToast gets the same argument on the first try and on the retry after reloadLib, and getHashOP still takes the first branch only when the string equals "true". The existing comment about "TRUE" and "" still holds.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I need to search for calls such as getHashOP(nonce = ..., fg = ...) or closeAppUsingNDKWithToast(ax = ...) and update them if any exist. Positional callers are unaffected. Tests should confirm that behaviour is unchanged: getHashOP with "true" against other values, and getSSLKey returning "" when PrefsHolder.instance is null.